The shared view contract names its loading and error callbacks isAppInForeground, isViewAttached and onError2. These names say nothing about what the callbacks do, so every screen implementing them is hard to read. Rename them to describe their real job (show loading, hide loading, report an error) and keep every screen's behaviour unchanged.

In BaseView, isAppInForeground is the callback an implementer uses to show its loading UI, if it has any, and isViewAttached is the one that hides it. In LinkMobileAct these call ProgressDialogManager's showLoading and hideLoading. onError2 handles failures: here it logs the status, toasts the error text and redirects to login. The names suggest lifecycle queries rather than commands, and the doc comment has to explain that "isViewAttached hides it", which shows how misleading they are. The fix is to rename the interface methods to showLoading, hideLoading and onError, matching what the bodies already do. I am not adding wrapper methods that forward from the old names. That would leave the confusing names alive.

Because BaseView is an interface, renaming its methods breaks every implementer at compile time. That includes the other activities, the fragment activity and UploadService, which is a service. All of them have to change together, and the comments that mention isViewAttached need updating too. The presenters that call these callbacks probably need the same rename, so I still have to check them. The method bodies stay exactly as they are. A compile of the whole project is the main check. A test could confirm that an error result still triggers the toast and the login redirect.